The input-field and widget code uses unclear numbered names. There is getValue3 for reading what the user typed, and getValue2 for a volume. There are fields like pass2, listener2 and padding3. Someone reading the registration form, the login dialogs or the chat dialogs cannot tell what these mean without opening the class behind them. I want these names to describe what they hold or return, with the same names used everywhere. Behaviour must not change: the same values get read, encoded into the registration request and stored in preferences.

Right now RegisterForm keeps three InputFields: username, password and a second password field called pass2. It builds the registration URL from getValue3() on each field. After a successful reply it stores username and password in PrefStore, again through getValue3(). The name getValue3 says nothing, and DropdownField overrides it to return the selected item's user data rather than the displayed text. So the name also hides that a polymorphic call is happening. I am renaming the method on InputField to getFieldValue. DropdownField's override has to change in step so it still overrides and does not quietly become a separate method. I am also renaming pass2 to passwordRepeat, since it feeds the "paswrepeat" parameter and sits beside the "password.confirm" label.

I could add a descriptive alias and keep getValue3 as well, but two names for one method would leave the confusion in place. A single rename across all callers is cleaner. The callers include ChatController's add-contact, room-create and room-join dialogs, the LoginScreen SMS dialogs and HomeScreen.send. The same reasoning covers the related names. getValue2 on the sound option becomes getVolume. listener2 and padding3 in DropdownField become selectionListener and boxPadding. Files I haven't opened probably also reference these names, so I'll search the project for every remaining getValue3, getValue2, padding3 and listener2, subclasses included.

Nothing about the logic changes. The URL parameter names, the "appg=1" flag, the field lengths and the stored preference keys all stay as they are. A test should check that the registration URL carries the encoded values of all three fields in the same order. It should also check that a DropdownField still returns its user data through the renamed method, and that the volume setting is still saved under "vol".